Signing in with WeChat doesn't behave like a normal login. When the backend accepts the WeChat identity, the token and open id are stored, but the account itself is not. The login screen therefore can't prefill the user afterwards. Pressing Back from the main screen also returns to the login flow instead of leaving the app.

The WeChat screen also calls several Umeng, fastjson and screen-navigation methods through short, unclear names, and it is hard to tell what each call does. The screen should call these by their readable names.

After a successful WeChat login, the account should be remembered and the main screen should replace the login screens.

Today the WeChat login activity authorizes through the Umeng social service, fetches platform info and handles the backend reply in the 3205 case. On code 30118 it stores the token in Configuration and in PreferenceUtil, saves the open id under "open-id", and starts MainActivity. On 30117 it sends the user to Register3qorBindChooseActivity with the open id and union id. Any other code shows the backend message in a toast. The SDK calls have single-letter names such as a, e and c().a(), and the JSON parse goes through a class called a_2. With those names I can't tell at a glance which call is the OAuth verify, which is the user-info fetch and which deletes the authorization. Navigation uses intentFor rather than the intent builder that the new LoginActivity and RegisterFor3qOrBind screens use.

The behavioural gap is in the 30118 branch. Nothing saves an Account, so AccountUtil.getAccount, which LoginActivity reads to prefill the account field, has nothing from a WeChat sign-in. The plain start of MainActivity also keeps the whole login flow on the back stack.

My plan is to save an Account on success, built from:
- the "user_name" field of the response,
- an empty password, since WeChat users have none here,
- the token,
- wechatOpenId and wechatUnionId,
- the flag "true", which I take to mark a third-party login.

Then I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. LoginActivity's doc says the main screen replaces every screen below, so this matches. I prefer clearing the task over calling finish() here, because the WeChat screen may sit on top of LoginActivity and other screens, and finishing only this one would leave them behind.

I'll also switch every call to its readable name:
- doOauthVerify, getPlatformInfo and deleteOauth on the Umeng service,
- setRefreshTokenAvailable and addToSocialSDK on UMWXHandler,
- getConfig().getSsoHandler in onActivityResult,
- JSON.parseObject for the parse,
- intent() for both activity builders.

fetchPlatformInfo becomes package-private so that the auth listener or a test in the same package can call it. The other calls keep their current arguments.

Edge cases need care. wechatUnionId may still be null if the platform info didn't return one. The response may lack "user_name", and what JsonUtil.getString returns then still needs a look. The JSON.parseObject call is kept only as a validity check that throws into the existing try block, which stays in place. The 30117 path must still pass both ids to the bind chooser, only through intent().

A test should cover these behaviours:
- On a 30118 reply, the token is stored and the saved account carries the user name, open id and union id.
- The started main intent has both task flags set.
- A 30117 reply opens the bind chooser with the openId and unionId extras.
- Any other code shows a toast and starts nothing.